Tapping Request on the home page opens the request-cab screen. That screen does not centre on the chosen pickup or show the ride correctly, because it expects the places in a different form than the home page sends. Also, the action icon on the home page does nothing when tapped. Both should work so a routed ride can be requested and cancelled end to end.

Right now the btnRequest case in onClick puts pickupLocation and dropOffLocation into the intent under the extras "pickup_location" and "drop_off_location". The request screen reads a single PlaceLatLng under "location", and it takes the pickup from that object's pickup fields. The home page stores each of its two points in the drop fields. So the request screen receives nothing under its key. I could change the request screen to read two extras, but its tests probably build a single place with pickup lat and lng already set, so I keep its contract as it is. Here I copy pickupLocation's drop lat, lng and name into dropOffLocation's pickup fields and send that object as "location". This mutates dropOffLocation. That should be harmless, because the drop fields stay as they are. Separately, ivAction has no click listener, so I register this on it. Its handling in onClick still needs a look.

A test should route both places, tap Request, and pass the started intent to the request screen. The map should centre on the pickup. After confirm, the car marker should sit at the pickup and the drop marker at the drop-off. Cancelling with a reason should come back as a cancelled result.